The settings views read their TITLE_VIEW attributes by bare numeric positions such as 3 for the title and 2 for the summary. That is fragile: if the attribute order ever shifts, rows silently show the wrong text. Each read should name the attribute it means.

DeskSettingItemBaseView gets a TypedArray for Styleable.TITLE_VIEW and calls getText(3) for the title and getText(2) for the summary. Its class comment even records those indices. The sibling views do the same. DeskSettingTitleView uses 3 and 1. DeskSettingPageTitleView uses 0, 3 and 4. Nothing ties these literals to the declared attributes, so a reordering or insertion in the styleable could break rows without any compile error. The fix is to use the generated R.styleable.TitleView_* constants, titleText and summaryText here. The index numbers come out of the comments too.

I should check that the R.styleable.TitleView constants really index the same array that Styleable.TITLE_VIEW passes to obtainStyledAttributes. If those two can disagree, the names would look right and still read the wrong slots. That is probably worth settling by passing R.styleable.TitleView directly, or confirming they are the same array.

A test should inflate a row with title and summary attributes set and assert that title_name and the summary view show the right strings. For DeskSettingPageTitleView it should also check the lineHeight -1 default.